Screens that include the shared top bar layout, view_general_top_bar, type their toolbar field as GeneralTopBarBinding. That name does not match the binding class name the layout should map to. The list-with-toolbar base class, and every screen holding this top bar, should use one consistently named binding type so the code compiles and stays coherent.

ListWithToolbarBindingBase holds a RecyclerView and the included top bar. It stores the top bar as a GeneralTopBarBinding field named toolbar, and its constructor takes that same type. The javadoc repeats the type too. The top bar binding is now referred to as ViewGeneralTopBarBinding, the name that follows from view_general_top_bar. So the field type, the constructor parameter and the comment all need to switch together. Otherwise subclasses such as CardListBindingImpl cannot pass the instance they cast from bindings[1].

I could keep an alias or adapter for the old type, but a single type is simpler. The observed-field logic already casts to the top bar binding, and that cast must match the field. The super(1, _root, _bindingComponent) call and the field assignments stay as they are. Other holders of the top bar, like OrderDetailsBinding, change in step. Any remaining GeneralTopBarBinding references in the project still need a search. A build, plus inflating a list screen and confirming the toolbar field is non-null and observed, should pin this down.